The card presenters each build their rounded-corner transform cache keys through a different helper from a different package. The same kind of key should come from one shared, predictable MD5 hash so that cached bitmaps are keyed the same way everywhere and the scattered helpers can go.

In ViewOneContentPresenter the RoundedCornerTransform key comes from ImageKeys.buildKey applied to "414/220/10/1" joined with the url. The other presenters do the same thing through other helpers: CacheKeyUtil.buildKey, HashUtils.md5 and ImageUrlBuilder.build. I have not confirmed that these all produce the same kind of output, so the keys are probably inconsistent, and every presenter depends on a separate package. I'll route all of them through the shared Md5Utils.md5(String), which returns a 32-character lowercase hex digest of the UTF-8 bytes. The input string stays exactly as it is, so the size, radius and corner segments still separate cache entries.

Existing cached bitmaps may no longer match, because the key format could change. That should only cost a refetch. A test should check that md5("") gives d41d8cd98f00b204e9800998ecf8427e, and that two different sizes for the same url give different keys. The import in this file has to switch to common.util.Md5Utils.